When a track ends a little before the length it reports, the player screen never moves on to the next one and sits at the end. The screen also runs more than one progress poller after repeated plays, keeps polling and stays bound to the play service after it is closed, and can crash if a seek or track change comes before the service connects. Tracks should advance reliably, with exactly one poller while the screen lives, none after it is destroyed, and no crash before binding.

In PlayActivity, playRunnable reads the service's position and duration, updates the seek bar, and always reposts itself a second later. Each play also posts it, so every track change adds another pending copy and the pollers multiply. Nothing ever removes them, and the activity never unbinds its connection, so polling and the binding outlive the screen. The seek bar listener, the position-based play path and the next-track path all call mediaPlayerService without checking it, and it stays null until onServiceConnected runs. One catch in the pause/resume handling swallows the exception silently, which hides failures.

I will have playRunnable call handler.removeCallbacks on itself before reposting. Doing this in one place, rather than at every site that posts it, means that whenever any copy runs, the rest collapse into a single pending run. onDestroy removes the poller first, so it cannot reach the service after the screen is gone, then unbinds and calls super. The three service calls return early, or are skipped, when the service is still null. I will also print the swallowed exception. The auto-advance itself probably depends on the position reaching the duration. The service therefore has to report the duration as the position once the player signals completion, and clear that flag on a new start. That part lives in PlayService, not here.

The test should open the list at "a" and "b" and let "b" play. It should check that exactly one player runnable is queued on the main looper. It should then shorten b's actual length by a second, idle past it, and expect "a" to be playing. Finally, after pause, stop and destroy, it should expect no runnables left.